Every time an ad's expiry timer fires, its background timer thread stays alive afterwards, so long sessions pile up idle threads. The expired flag is also set on that thread and may not be seen promptly by other threads. Expiry should end its thread and be reliably visible.

Today ExpiryTimer cancels and purges any previous timer, creates a fresh java.util.Timer and schedules one task on it. Nothing cancels that Timer once the task has run, so its thread waits forever for work that never comes, and each ad load leaks another one. The fix is for the task to cancel its own Timer when it runs. Calling cancel from inside a running task is allowed, and the task still finishes. I capture the Timer in a final local rather than reading this.timer inside run(). If a later start replaced this.timer before an old task fired, that read would cancel the newer timer and suppress a legitimate expiry. The existing owner check, which lets a cleared owner suppress a pending expiry, stays as it is.

Separately, isExpired is written on the timer thread and read elsewhere, so I make it volatile for visibility. A test should check that the timer thread ends after expiry fires. It should also check that restarting the timer before it fires leaves the new expiry intact, and that another thread sees the expired state.